NonListedIpoLambda, the IPO records content for the selected tab, is handed to code that casts its content lambdas to y9.f_2 and calls them through that interface. The class implements only Function3, so the cast fails and the tab cannot render. It should work through either type.

Today NonListedIpoLambda implements only Function3. Its invoke(Object, Object, Object) runs the records section for the tab and state, then returns Unit. Callers cast the content function to y9.f_2 and call its three-argument method g, so this instance probably throws a ClassCastException at that cast. The same gap exists in many sibling classes, such as IpoCenterLambda, ActionLabelContent, Route, AccountListPage and IpoComposeLambda, and each gets the same treatment.

I'll have the class implement y9.f_2 as well and make g just forward to invoke. That keeps a single body, so both entry points behave the same and return the same value. I could wrap instances in an adapter at every call site or change the callers to use Function3, but there are many callers, and wrapping adds an allocation per composition. I still need to check that y9.f_2 declares exactly g(Object, Object, Object) returning Object, so the override compiles.

A test should cast an instance to y9.f_2 without error. It should also check that g with a composer and flags gives the same result and side effects as invoke, including the path where composer.S() skips the body.